When the home screen's cards are loaded more than once in quick succession, a slow earlier response can arrive last and overwrite the cards for the current mode. For example, a late cards_url answer can replace the academy mode's cards with other ones. Only the most recent load should decide which cards are shown.

Right now loadCards shows the spinner, fetches cardsUrl() and adds the resulting subscription to the subscriptions list. Nothing ties one load to the next, so if loadCards runs again while an earlier fetch is still pending, both stay subscribed. Whichever answers last fills the list. On a cold connection the first cards_url request can finish after the mode switch has already loaded and shown the mode's cards, and its result wins.

I'll keep a reference to the in-flight load in a single field. Each new call unsubscribes the previous one before starting, so its late result is dropped. I still add the new load to subscriptions, so the existing teardown probably keeps covering it. Unsubscribing an already finished subscription should be harmless. The test holds the cards feed and releases the modes so the academy cards show. Then it releases the cards feed, waits until that feed has been served, and checks that "Academy news" is still shown and "Club news" is not.